The city lists in CityRepository are named after the wrong contents: `hotCities` holds the provinces, `provinceCities` holds every city, and `savedCities` holds the hot cities. This makes callers easy to misread and easy to get wrong. The names should match what each list holds, with no change in behaviour.

`CityRepository.load` puts the parsed "json/city.json" provinces into `hotCities`, their flattened city lists into `provinceCities`, and "json/hot_city.json" into `savedCities`. I'm renaming the fields to `provinces`, `allCities` and `hotCities` so each name says what the list holds. Every reader has to move with the rename: the two weather fragments, the text watcher, the location lambda, the test helper, `ManagerCityClickListener` and `AddCity1Activity`'s adapter setup. Each reader must keep getting the same contents, so the adapter that used `savedCities` now reads `hotCities`, not the old field with that name.

In this click listener, the provinceAdapter branch and the hotCityAdapter branch each assign `CityRepository.savedCities` to a local that nothing reads before `addCityToTop` is called. Once the field is gone these lines won't compile. Renaming them would keep dead code, so I'm deleting them. The `instanceof City` check and the `addCityToTop` call stay exactly as they are. A test should pin that `load` fills `provinces`, `allCities` and `hotCities` from the right sources, and that clicking a City still moves it to the top of the list.